The score count-up in the score layer has grown redundant. The `testfun` scheduling routine has an if/else whose two branches schedule exactly the same ticks, and the only difference is that the zero-hit case first swaps in a tiny progress step. There is also a `maxSteps` field that gets assigned on every reset but, it seems, is never read. I want this tidied up so the tick scheduling lives in one place, with no change to how the bar or the label animate. That way future edits to the count-up cannot drift apart between the two cases.

Right now `testfun` branches on `GameConfig.hitPercent == 0`. In the zero case it replaces `progressStep` with 1/countUpSeconds/framesPerSecond/unitDivisor/2. Then both branches run the same loop: from 1 to countUpSeconds*framesPerSecond, each pass calls `scheduleOnce` with a `TargetSelector` for "bgMain(float)" at tickInterval*i. Because the loops are identical, the real difference is just the step override. The existing comment explains the override with an unbounded loop, where 0*i <= 0 never ends, but the loop that is actually used has a fixed bound and does not depend on progressStep. So that explanation no longer matches the code.

My plan is to keep the `if` only for the progressStep override and hoist one shared loop after it. I'm choosing this over keeping both branches and pulling them into a helper, because the branches share everything except one assignment. I'll also shorten the comment so it just describes the tiny step and the label staying at 0. `maxSteps` is assigned next to `progressStep` and `scorePerStep` during reset, and its doc calls it the bar fraction at the end of the count-up. I need to check that nothing in the class reads it, `bgMain` in particular. If nothing does, I'll remove both the field and its assignment.

The tick count and timing stay the same in both cases, so behaviour should not change. A test should pin down a few things. Exactly countUpSeconds*framesPerSecond callbacks should be scheduled, at tickInterval*i, whatever hitPercent is. With hitPercent 0, progressStep should be the small nonzero value. With any other hitPercent, progressStep should stay as reset computed it.